In the fragile-label capture screen, the two routines that decode a code out of a bitmap use placeholder local names such as bitmap1, source1 and result1. This makes them hard to read, and the names are easy to confuse with the outer bitmap and result variables. Give these locals descriptive names so a reader can tell at a glance which object is which. Decoding behaviour must stay exactly as it is.

Both decode paths build a luminance source from the bitmap, wrap it in a HybridBinarizer and a BinaryBitmap, and decode it. The first path uses an RGBLuminanceSource and a QRCodeReader. The second uses a PlanarYUVLuminanceSource over YUV420sp data and a MultiFormatReader. If the decoded Result is non-empty and has text, the text is copied into the outer result string. The trouble is only in the naming. bitmap1 sits right beside the Android bitmap it came from. source1 and result1 look like numbered copies of source and result, and result1 in particular is easy to mix up with the String result that the method fills in. I'll rename the BinaryBitmap to binaryBitmap in both methods, the planar source to source so it matches the RGB path, and the MultiFormatReader result to decodeResult. The outer result stays untouched, because other code in each method probably reads it.

Before calling it done I need to check two things. First, that no local or field named source, binaryBitmap or decodeResult is already declared in those method scopes, since Java would reject a duplicate local. Second, that nothing later in the try blocks or catch handlers still refers to the old names. The constructor arguments, the hints and hint maps, and the non-empty checks stay the same, so behaviour is unchanged. A test only needs to confirm that a known QR image and a known barcode image still decode to the same text through both paths, and that an image with no code still lands in the NotFoundException handler.